Three test classes (AccountJobsTest, ChannelJobsTest and PluginJobsTest) each carry their own copy of a recursive helper that searches the front screen's view tree for its WebView. The copies drift: the one in AccountJobsTest is written differently from the other two. Tests should get the web page of the screen in front from the shared Phone test helper, so the search lives in one place.

Right now each test walks phone.top().getWindow().getDecorView() with a static webView(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. AccountJobsTest folds the instanceof ViewGroup check into its loop condition. ChannelJobsTest and PluginJobsTest nest the loop under an if. They behave the same, but three copies of one helper invite further drift. Every caller already holds a Phone, and Phone already has view-lookup code that searches the front screen. So the natural home is a public no-argument method on Phone that starts from the top activity's decor view. It sits next to a private recursive search that I take from the nested-if form.

Callers keep the same null behaviour, so nothing changes for the tests. In AccountJobsTest, dropping the helper leaves ViewGroup unused, and that import goes. WebView stays, because the page is still typed as one there. In the other two classes the View and ViewGroup imports go as well. No new test is needed. The existing exitAccount, follow and accessRevoked tests exercise the lookup and show that it still finds the page.